The loading overlay field in ActivityDetailFragment is called `ld`, which says nothing about what it holds and makes the fragment code harder to read. It should get a descriptive name, like the loading views in other screens, without changing the layout or how binding behaves.

Today the view binding looks up the `LoadingCompound` with id `R.id.ld` and assigns it to `target.ld`. In unbind it clears `target.ld`. Only the field name is the problem. The view id `ld` is probably shared by several layouts, so I keep `R.id.ld` and the type check. I also leave the `"field 'ld'"` message text as it is. That means the message and the comment above the lookup, which says the field name must stay `ld`, still refer to the old name. Both need a look.

I rename the field to `loadingView` in both the bind and unbind paths so the two stay symmetric. The same name is going into EditProfileFragment, TermsAgreement2, AddTeamMemberFragment and CampaginHomeIndividualFragment. The field in ActivityDetailFragment itself, and every place it is used, must be renamed at the same time, or the build breaks. A test should check that after bind `loadingView` is non-null and is a `LoadingCompound`, and that after unbind it is null.